The JS native bridge no longer builds against the current helper classes. The codec and crypto helpers it calls have moved to a shared codec utility. The WebSocket listener type and the bridge method that binds a socket to a JS object have been renamed. Several string-table decoder helpers now expose differently named methods. The bridge should compile again and behave exactly as before: the same hashing, AES, XOR-payload and time-formatting results, the same WebSocket open and reattach flow, and the same decoded message strings. JS scripts should see no difference.

The handler exposes native functions to QuickJS scripts. The text-digest wrappers (encodeText, encodeTextWith, decryptText and case 11), aesEncrypt and aesDecrypt, the two payload functions, and the Unix-time formatter in the case switch all call static methods on Waiter. The WebSocket path builds a SocketListener, stores a SocketSession under the socket id, and calls jsSocketBridge.attachSocket. Case 9 reads the session's listener field and attaches it again. Case 10 wraps three Waiter function objects in JSFunctions. These names no longer match the rest of the project, so the file fails to build.

The fix is to point each call at its current counterpart and change nothing about argument order or meaning. Waiter.encodeText becomes digest, encrypt and decrypt keep their names, aesEncryptPayload becomes xorTransform, and encryptAndFormat becomes formatUnix, all on app.epg.CodecUtils. I write that class name out in full at every call site. Case 10 already calls a CodecUtils.decodeText through a short name, and that probably refers to another class, so writing the package out avoids mixing the two up. Importing app.epg.CodecUtils would shadow or clash with the existing import, which is why I don't do it that way. The three function objects in case 10 map to FLAG_24, FLAG_23 and FLAG_19. Those names are unclear, so I need to check that each one really is the callback the old Waiter field supplied, in the same order, before I trust the mapping.

On the socket side, the listener type becomes EpgListAdapter. SocketSession now holds it in adapter instead of listener, and the bridge method is register. The order must stay the same: the session goes into jsSocketBridge.sockets before register runs, so cases 8 and 9 can still find it by id. Case 9 still looks up the same map entry twice and binds a fresh JS object to the same socket and adapter, so several JS objects can drive one connection.

The decoder helpers are the risky part. Each helper class now exposes either decodeChars or decodeShorts, and the choice differs from class to class: ByteCodec and MiscUtils get decodeChars, XorStringUtil gets decodeShorts, and StringUtils uses decodeChars. I keep the offset, length and key arguments unchanged at every site, because a wrong slice would silently produce a garbled message or HTTP method name. Calls on classes that weren't renamed stay as they are, TextDecoder.decodeText in case 11 among them.

One edge case: aesDecryptPayload calls the same routine as aesEncryptPayload. I keep the call mapping one-to-one here and leave any question about that for a separate look. The formatUnix argument still truncates milliseconds to whole seconds, and the zone argument stays optional when there are fewer than three arguments.

Other files need the same treatment. ChannelInfoDialog already imports the listener type from its new package and reads EpgListAdapter.itemSelected, and CodecUtils and BaseThemeDialog switch to the new decoder names. The files not yet updated still need a pass. A test should check that each bridge function returns the same output as before for fixed inputs (digest, AES round-trip, payload transform, timestamp formatting), that opening a socket and reattaching it by id through case 9 reaches the same session, and that the decoded strings at the changed call sites are identical to the current ones.